In the payment-detail adapter, the code that shows or hides the payment date refers to the visibility constant through a long, fully qualified appcompat text view class name. It works but reads oddly and is out of step with the rest of the code. It should use the ordinary, conventional form, with no change in behaviour.

In onBind, the adapter reads getTanggal_bayar(). When it is null or blank, it shows "Belum melakukan pembayaran". Otherwise it shows "Tanggal bayar: " followed by the date. Both branches then make tvTanggalBayar visible through androidx.appcompat.widget.AppCompatTextView.VISIBLE. That constant is the one inherited from View, so its value is identical, and writing View.VISIBLE changes nothing at runtime. It only removes the noise of the qualified name. I am doing the same kind of cleanup elsewhere, where a fully qualified retrofit2.Call becomes plain Call. I need to check that android.view.View is imported in this file. It probably is, since the view holder is built from a View.

Both branches set VISIBLE, so I could hoist the call out of the if. I will keep it in each branch so the change stays a pure rename and the structure is untouched. Because rows are recycled, it is still worth setting visibility explicitly on every bind. A test should cover a null date, a whitespace-only date and a real date. It should check the expected text and that the view is visible in each case.